In the chat history picture/video search grid, a video cell with no local video file keeps whatever image it showed before, so a recycled view can display another message's thumbnail. Such cells should show nothing until the video is available, so users never see wrong previews.

Today showMessageVideoThumb uses a local thumbnail, or builds one from the local video when the thumbnail is missing. When there is no local video at all, it only logs and calls handleVideoDownloader, leaving the ImageView untouched. The documentation even says it "leaves the view unchanged". Because this is a recycling adapter, that ImageView probably still holds the bitmap from an earlier binding, or has a Glide load still running for a different message that could finish later and overwrite the cell. So the wrong video's thumbnail shows up.

In that download branch I cancel any pending Glide request with Glide.clear(view) and then set the drawable to null. Clearing alone might leave an image set directly on the view, and nulling alone might lose to a late Glide callback, so I do both. I also change the doc comment to say the view is cleared. A test should check that binding a message with no local video, after one that had a thumbnail, leaves the view empty and still calls handleVideoDownloader.